The scan-mushroom action handler still depends on a set of in-house helper classes for basic collection and lambda work: ArrayUtils, CollectionUtils, ListUtils, core.Unit, functions.Function0 and lambdas.Lambda. The rest of the app is moving to the standard Kotlin runtime types for the same jobs. These parallel helpers duplicate the standard library and make interop with Kotlin code awkward. The handler should use the Kotlin standard library equivalents directly. It must keep exactly the same behaviour: the Uri list copied into the app's selectedUris, and the three delete buttons or three image slots returned in slot order 1 to 3.

ScanMushroomActivityAction extends lambdas.Lambda and implements Function0. Its imports include Function0 from the in-house functions package and Unit from core. When a scan starts, it reads the activity's selectedImages and sizes a new ArrayList with CollectionUtils.collectionSize. It copies each dataImageMush's Uri into that list and stores ListUtils.toList of the result in app.selectedUris. In mode 5 it returns ArrayUtils.listOf over the three delete ImageViews. In every other mode it returns ArrayUtils.listOf over the three LsImageView slots. All of these helpers have direct Kotlin stdlib counterparts, and the sibling handlers are being moved onto them at the same time.

My plan is a direct substitution with no logic change. Lambda, Function0 and Unit come from kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The collection calls go through kotlin.collections.CollectionsKt. The presizing becomes collectionSizeOrDefault(images, 10), and 10 is the fallback capacity when the input isn't a Collection. The copy becomes CollectionsKt.toList, and both returned lists become CollectionsKt.listOf over the arrays. I'll follow the form already used in ScanActivityAction so the two handlers stay parallel. I won't rewrite the loops as streams, because that would drift from the sibling code for no gain.

Edge cases are small. selectedImages is an ArrayList, so the size fallback never applies. An empty selection still gives an empty list. For the returned lists, the array-to-list helper has to keep slot order 1 to 3. I should still check whether any caller depends on the concrete list type or on mutability. Before deleting the old helper packages, I need to confirm no other files import them. Other handlers are being converted too, so the removal probably waits until all of them are done.

A test should pin down three things. First, starting a scan with N selected images sets app.selectedUris to those N Uris in selection order, and an empty selection gives an empty list. Second, mode 5 returns deleteImg1 to deleteImg3 in order. Third, another mode returns img1 to img3 in order.